The column-profile lookup on SkyIslandChunkGenerator that biome projection uses carries a `sky_archipelago$` prefix, which makes it awkward to call from ordinary code. It should be a plainly named public method so callers read cleanly.

Right now SkyIslandChunkGenerator exposes `sky_archipelago$columnProfileForBiomeProjection(RandomState, int, int, int)`. It samples the island field's column profile at a block column and clips the terrain column to the range from getMinY() up to maxBuildHeight. The method is public and declared directly on the generator, and the callers (SkyIslandDeepDarkBiomeProjector, SkyArchipelagoExample and the generator's own test) call it directly on the generator. So the prefix adds nothing. It is unclear why it is there, and it makes every call site noisy. I'll rename it to `columnProfileForBiomeProjection` and keep the signature and body the same.

I could keep the old name as a deprecated alias, but every caller I know of sits in this project, so a straight rename is cleaner. That means updating both call sites in SkyIslandDeepDarkBiomeProjector, the sampling loop in SkyArchipelagoExample, and the `profile` helper in SkyIslandChunkGeneratorTest. Nothing in the behaviour changes. The existing tests that go through that helper should still pass unchanged, and compiling will catch any caller I miss. It's still worth a quick search for the old name in any string-based lookups.